The Project model keeps a track's hiding status in a field called `enabled`, exposed through `isEnabled`/`setEnabled`, alongside `isHidden`/`setHidden` that read and write the same field. The name says the opposite of what the value means: true means the track is hidden, not enabled. This makes callers such as the mixer, playback, adapters and the database store read backwards. A comment in the track list adapter even has to explain that the hidden flag is `isEnabled`. Hiding state should have one accurately named representation, so the code reads as it behaves, with no change in behaviour.

Today Project has a private boolean `enabled`. The constructor sets it to true when its int argument is positive, and false for zero or negative. `isEnabled`/`setEnabled` expose it, and `isHidden`/`setHidden` are documented as "stored in enabled" and touch the same field. Every consumer treats true as "hidden". The mixer and TakePlayItem skip such tracks. The list adapters call `setItemHidden` with it. `removeMarkedTracks` drops them. ProjectStore writes it into the `hiding_status` column. Inside Project, `isHighQualityEligible` and `isOffsetActive` both negate `isEnabled()`, and their comments speak of "enabled" tracks being excluded, which is misleading.

The problem is purely in naming. One concept has two names, and the one used almost everywhere is the wrong one. The right cleanup is to rename the field to `hidden`, point `isHidden`/`setHidden` at it, and delete `isEnabled`/`setEnabled`. I could keep `isEnabled` as a deprecated alias, or invert it so it means "not hidden". An inverted alias would silently flip every existing caller's meaning. A plain alias would keep the confusion alive. Removing the methods forces every call site to be revisited, which is what I want. The constructor parameter gets renamed too, and its comment becomes "positive hides the track".

Behaviour must stay identical. `hidden = value > 0` keeps the same threshold, so negative values still show the track. The eligibility and offset checks become `!isHidden()` with the same logic. In ProjectStore, `updateTrackOrderHidingMute` and the other update path put the boolean directly, while the insert paths put `? 1 : 0`. I keep each call as it is and only swap the accessor, so the stored values don't change. The reset paths in ProjectStore that call `setEnabled(false)` become `setHidden(false)`. In IntervalEditor, deselecting sets hidden true, reselecting sets it false, and the `!isEnabled()` filter becomes `!isHidden()`, all keeping the same polarity.

Every caller has to move. That covers CommandManager's `copyTrackFields`, AudioMixer, TakePlayItem, TrackListUtil's javadoc and loop, TrackListAdapter, TrackVolumeAdapter, and WaveformTrackAdapter's row hiding and export-check guard. Other files beyond these probably reference the old methods too, and the compiler will find them once the methods are gone. Some stale comments probably mention "enabled" tracks, such as the one in `onExportCheckChanged` and the TrackListAdapter note about `isEnabled`. They still need a look so the wording matches.

A test should pin down that the constructor maps 1 to hidden and maps 0 and -1 to not hidden. It should check that `setHidden` round-trips through `isHidden`. It should check that a hidden track is neither high-quality eligible nor offset-active. Storing and reloading a hidden track should keep `hiding_status` as 1. Finally, `removeMarkedTracks` should remove exactly the hidden projects and report the right count.